Several local names in the notification code are unclear. In the large-icon loader, the bitmap variable is called bmap_1, and nearby code has similar names elsewhere. These names slow down anyone reading or reviewing this part of the app. They should be replaced with plain descriptive names, and the behaviour should stay exactly the same.

In loadLargeIcon the result lives in a local called bmap_1. It starts as the calendar_logo resource. It is then overwritten in three places: by the stream decode when the image string is long enough, by the logo again in the IOException handler, and by the logo in the else branch. It is returned at the end. The name gives no hint that it is simply the bitmap being returned, so I'm renaming it to bitmap. Every assignment and the return get the same rename, so the control flow is untouched. That includes the case noted in the comment where decodeStream returns null and null is returned.

I'm doing the same kind of cleanup in the files that change alongside it. The parameter s in onNewToken becomes token. adHelper in NotificationList becomes prefsHelper, since it holds a PrefsHelper. The getView parameters cnvtView and prnt become convertView and parent. Apart from the public adHelper field, this is a purely local rename, so no new test is needed. Before finishing, I'll still check that no other class refers to the public adHelper field.